An external operation whose command line points to a script in a sibling folder whose name differs from the scripts folder only in letter case, such as "../SCRIPTS/x.sh", is accepted and run. It should be refused with "Script not in scripts directory." like any other script outside the scripts folder. Only scripts inside the real scripts folder may run. Separately, when a running operation is interrupted, its child process should be ended instead of being left running.

The agent canonicalizes both the scripts home and the script path, then checks whether the upper-cased script path starts with the upper-cased scripts home plus a directory separator. Because both sides are upper-cased, a script in a folder named SCRIPTS next to scripts passes the check, even though it is a different folder wherever the file system tells case apart. The ".." segment is already resolved by getCanonicalPath, so the case folding alone lets this path through.

Simply dropping toUpperCase from the string prefix check would work. I would rather compare whole path elements with Paths.get(script).startsWith(scriptsHome), so the check does not depend on adding a trailing separator by hand. The sibling "scripts2" is still refused, because "scripts2" is not the element "scripts". One difference matters: a Path starts with itself, while the old check required a separator after the home. So I also have to refuse a script that equals scriptsHome, or the scripts folder itself would pass. The comments that describe the check as a prefix check that ignores case need rewording. In the InterruptedException branch, m_process is set to null without the process being stopped, so I call destroy() on it first and adjust that comment too.

In the test, I create a SCRIPTS folder under the portal home containing an x.sh script, add operation 5 with the command line "../SCRIPTS/x.sh", and add job 16 for it. The test should assert result 282611, the message "Script not in scripts directory.", and no stdout lines for that job, in the same way as the existing scripts2 case for job 14. This case probably only tells the two checks apart where the file system distinguishes case.